When scrolling through a chat, recycled message rows sometimes show stale content. In group chats, a message whose participant is unknown shows the sender name from whatever message the row displayed before. Image messages can briefly show, or end up showing, a picture from a different message, and tapping it may open the wrong image in the gallery. Each row should show only its own message's data, no matter how rows are reused.

MessageViewHolder is a RecyclerView holder, so its views are reused across messages. In the GROUP branch, senderName.text is set only when participant is non-null. Otherwise the old text stays, as the existing comment admits. I'll always assign participant?.name ?: "", so an unknown participant gives an empty name and not a leftover one. The image path has a similar but worse problem. Glide.with(itemView.context).asBitmap().into(an anonymous CustomTarget) starts a new load but never cancels the previous one. An earlier request can finish after the holder is rebound, set the wrong bitmap, and attach a click listener that opens the wrong image. onLoadCleared is also empty, so clearing never resets the view.

Because the target is a CustomTarget and not the ImageView, Glide won't tie the request to the view and cancel it on its own. So I'll keep the returned target in a field and clear it through Glide before starting the next load. I'll also reset the drawable and the click listener up front, so nothing old shows or stays clickable while loading, and make onLoadCleared set the placeholder. Binding the image into messageImage directly might be simpler, but the bitmap is needed for openImageInGallery. A test should rebind one holder fast with two image URLs and check that only the second image and its click action remain, and that a group message with no participant shows an empty name.